The download-progress label test in AdDrawViewTest is flaky. It samples the button text on a fixed schedule and expects one exact sequence, so any timing drift breaks it. It should check that the label moves through 下载, 0%, 25%, 50%, 75% and 安装 in order, however the polling lines up.

Right now the test clicks the button, then calls DrawGDT.updateAdAction six times, idling 300 between calls. It records every label, repeats included, and asserts the exact list "下载", "0%", "25%", "50%", "75%", "安装", "安装". That only passes if the first five polls each land on a different progress step and the sixth lands on 安装 again. If the simulated download moves faster or slower than the polling, a step gets sampled twice or skipped, and the test fails even though the behaviour is correct.

I'd rather sample more often and ignore repeats. So I loop 10 times with a 100 idle and add a label only when it isn't already in labels. Then the assertion checks the distinct progression "下载", "0%", "25%", "50%", "75%", "安装" and doesn't care how long each state lasts. The trailing duplicate "安装" goes away. One gap remains: if a step is skipped entirely, the test still fails. I think that's right, because it means a progress state was never shown.